The marketplace tabs screen calls its host and page adapter with names and argument types that no longer match what those collaborators provide. The toolbar title asks the host for an asset type, the menu is set up through a call the menu host lacks, and the adapter gets a bare fragment manager. The screen needs to build and behave as before: same title, same menu, tabs owned by this fragment.

Right now onViewCreated hands getChildFragmentManager() straight to MarketplacePagerAdapter. When a host is present it titles the toolbar with J8MarketplaceAssetType.getLocalizedName of host.getAssetType(), upper-cased in the default locale. onResume calls menuHost.inflateMenu with R.menu.jet_8_asset_manager_menu. The sibling fragments are being moved onto one host vocabulary: getRequestCode and getFilterTypes replace the older per-fragment names when building AssetRepository and ResultCache, getHighlightColor replaces the tint and primary colour getters, and setupToolbarWithType replaces attachToolbar. This fragment has to follow, or it is the one place still calling names the host no longer exposes.

So I pass host.getRequestCode() to getLocalizedName. That is the same value the list fragments now use as their type, so the title should still match the content. I call menuHost.setupToolbarWithType with the same menu resource and keep the null check. The adapter constructor probably now expects a wrapper type, z, around the fragment manager. Its name is unclear, but wrapping getChildFragmentManager() keeps the pages owned by this fragment, as the comment requires, rather than the activity. I still need to check that z really wraps rather than replaces the manager and that its import resolves. A test should confirm that the title equals the upper-cased localized name for the host's request code, that the menu is applied on each resume, and that the pages are child fragments.